Tidy the wizard page fragment and nearby code so lint and IDE warnings go away without changing behaviour. The wizard's drawable lookup uses a member-style `m`-prefixed name for a local and a needless null pre-initialisation. Other files carry redundant casts and unused locals.

In `WizardFragment`, the drawable for each page is resolved by building the name "wizard_" plus `index+1`, asking `getIdentifier` for it, then calling `getDrawable`. The local holding the name is called `mDrawableName`, which reads like a field under the `m` convention. `drawable` is declared as null up front and assigned only a few lines later. Neither affects behaviour, but both draw warnings and mislead readers. I'll rename the local to `drawableName` and declare `drawable` where it is assigned. The lookup stays as it is, including the existing comment that an unknown name yields 0 and `getDrawable` then throws. Reworking that or swapping the deprecated `getDrawable` is outside a cleanup.

The same pass covers the other warnings. In `ThankyouFragment` there is an unused `SurveyFragmentActivity` cast, along with its import. In `StartSurvey` there are casts already implied by the declared types and a request-code local that only copies a constant. No test should see a difference. The wizard pages should still render the same images.